The settings screen and several fragments still call resources, the host activity and preferences through terse helper names such as `a`, `F`, `G`, `k0`, `m0`, `K` and `E`. Nobody can tell what these do without opening the base classes, and the settings screen relies on its own preference base class just to reach them. The goal is for the settings screen and the other fragments to use the standard AndroidX fragment and preference calls directly. Behaviour must not change: the same preferences appear, with the same summaries and the same language list. This should make the code easier to read and maintain.

Today `SettingsFragment` extends `BasePreferenceFragment` and implements `Titled` and `OnSharedPreferenceChangeListener`. It looks up its preferences with `a("auto_mode") as ListPreference?` and similar calls, inside lazy properties for auto mode, display mode, reconnect timeout and reconnect retries. Every summary is built with `G(resId, args...)`. The display-mode fallback uses `F(...)`. Its entry point is a one-argument `onCreatePreferences(rootKey)`, which sets the preferences from `R.xml.preferences`, updates the reconnect summaries and fills the language list. What `a`, `F` and `G` mean is unclear from their names. From how they are used here, they appear to be a preference lookup and two string lookups.

The shared `BaseFragment` shows the same pattern. `F` and `G` there simply forward to `getString`, and `k0`, `m0`, `K` and `E` forward to `requireActivity`, `requireContext`, `isAdded` and `resources`. Those wrappers add nothing except a layer of names a reader must decode. I plan to drop them from `BaseFragment` and update their callers. Those callers include `AllowedAppsFragment`'s binding creation, divider setup, attached check and count text, plus the `MainFragment` connected-state branch in `DispatchRunnable`. Any other caller of those helpers still needs a look, because after their removal it will not compile. The same applies to anything else in the project that still extends `BasePreferenceFragment`.

For the settings screen I could keep `BasePreferenceFragment` and only rename its helpers. That still leaves a custom layer whose main job seems to be adapting the one-argument `onCreatePreferences`. I would rather extend `PreferenceFragmentCompat` directly. Then I override its two-argument `onCreatePreferences(savedInstanceState, rootKey)`, the framework's own entry point. The lookups become `findPreference<ListPreference>` and `findPreference<SeekBarPreference>`, and the summaries become `getString` with format arguments. `getString(resId, vararg)` takes the same arguments `G` passed through, so the format strings and their arguments stay unchanged. The `layoutRes` override stays. I need to check that whatever declares it, probably `Titled`, is still satisfied once the old base class is gone.

On edge cases: the old `as ListPreference?` casts give null when a key is missing, and `findPreference` also returns null then. All call sites already use `?.`, so a missing preference still just skips the summary. If a key pointed at a different preference type, both forms would fail on a cast. I am not adding any handling for that. The lazy properties must not be read before `setPreferencesFromResource` runs, or they would cache null. The current order keeps that true, because the update functions are called only after the resource is loaded. `getString` needs an attached fragment, just like `requireContext` in the same expressions, so the timing is no worse than before.

The language preference keeps the same behaviour. Its entries still come from `LanguageList.languages` mapped through `displayName`, its values are still the raw language list, and its summary is formatted from `AppPrefs.selectedLanguage()`. The reconnect timeout summary still reads its int from `AppPrefs.prefs()` with a default of 8, and the retries summary still uses `AppPrefs.reconnectRetries()`. The imports change as well: `Bundle` and `PreferenceFragmentCompat` come in, and the base-class import goes.

A test should open the settings screen and pin down several things. The auto-mode, display-mode, reconnect-timeout, reconnect-retries and language summaries should match their format strings with the expected values, and the display-mode summary should fall back to the default-mode text for an unknown mode. The language preference's entries and values should line up with `LanguageList.languages`. The fragment should also be created through the standard two-argument callback without crashing.